The password sign-in view model no longer compiles against the current analytics and auth modules. The candidate login-state tracking helper now lives in the Tealium analytics package. The sign-in use case exposes its tracking use case under a different property name. The login-failure message resource is defined on the exception type, not on each instance. Update the view model so it builds again, keeping reset-password and validation-error tracking and the error message behaviour unchanged.

The view model imports withCandidateLoginState from the candidate login package. In two places it reads signInUseCase.accountVerificationTrackingUseCase to get a tracker and contexts: the ResetPasswordClick intent and the onFailure branch of signIn. In the error state it reads messageRes from the caught AuthException.LoginRequestFailure instance. The surrounding modules have moved these pieces, which probably happened in the files changed alongside this one. The helper now sits with the other Tealium builders such as withPageName and withProperty. The use case property is now verificationTrackingUseCase. LoginRequestFailure now carries messageRes on its companion or as an object-level value, so reading it from the instance no longer resolves.

The fix is to follow those new names: point the import at app.analytics.tealium, rename both tracking use case accesses, and read the message from AuthException.LoginRequestFailure.messageRes. I would not add a compatibility alias on the old package or property. That keeps two names for the same thing around. The is-check still decides which branch applies, so the generic AppStrings fallback for other exceptions stays as it is. I should check that every LoginRequestFailure now maps to a single message, because per-instance variation would be lost. A test should confirm three things. The reset-password click dispatches "resetPasswordClick" with page name "candidateLoginPage". A failed sign-in dispatches "formValidationError". A LoginRequestFailure yields the type's message resource, while any other exception yields the generic retry string.